Some date-format constant names in the app's shared strings misstate their patterns. `dd_MMM_yyyy_hh_mm_ss` reads as 12-hour but is 24-hour, and `yyyy_mm_dd` reads as minutes but is months. Rename them so each name matches its pattern's letters, sparing readers the warning comments.

Inside AppStrings.DateFormat, `dd_MMM_yyyy_hh_mm_ss` holds "dd MMM yyyy HH:mm:ss". It has a Javadoc to explain that the hh in its name actually means 24-hour HH. `yyyy_mm_dd` holds "yyyy-MM-dd", so its lower-case mm suggests minutes where the pattern means months. The pattern strings are correct; only the names mislead. Renaming to `dd_MMM_yyyy_HH_mm_ss` and `yyyy_MM_dd` makes the names self-describing, and the warning comment on the former can go.

I leave `yyyy_mm_dd_hh_mm_ss` alone. Its comment already says it shares a pattern with `yyyy_MM_dd_HH_mm_ss`, and it can be handled separately. `dd_MMM_yyyy_hh_mm` really is 12-hour, so it stays. The values don't change, so formatted output stays the same. Every reference must be updated, including changeformatDate and changecallFormatDate in AppMethods. Other users of `dd_MMM_yyyy_hh_mm_ss` probably exist and need a project-wide search, which the compiler will enforce. A test should round-trip "dd MMM yyyy" to and from "yyyy-MM-dd" through those two methods.